In RoomDaoCallable, executeVoid and call declare the Unit.INSTANCE result through an unclear type, Wp1, instead of Unit. Callers see an odd return type from executeVoid, and the code is harder to read. The methods should be typed plainly with Unit.

Right now executeVoid is declared to return Wp1, and both it and call keep Unit.INSTANCE in a local of type Wp1. It is unclear what Wp1 is. It probably compiles only because Unit is assignable to it. Either way, the signature hides the real contract: the doc comment describes executeVoid as a routine that runs a DAO action by kind and yields nothing meaningful. Unit says that directly, and Wp1 does not.

I'll change executeVoid's return type and both locals to Unit. I'm leaving the local in call alone apart from its type, since call still returns Object. The control flow stays the same. What I still need to look at is whether any caller assigns the result of executeVoid to a Wp1 or depends on that type. Narrowing the return type should be source-compatible for most callers, but not for every one. A test could confirm that executeVoid returns Unit.INSTANCE for a void-style kind, and that call's results stay unchanged.